Several attributes built in buildRef choose between two alternatives based on a flag read from a reference at index 1. attr[147], attr[154] and attr[158] choose what to show. The action lists near them choose which branch of actions to run. At present they all read that flag from reference (0, 42, 7), which is the wrong source. The displayed values and the actions follow the wrong condition. They should all read the correct flag, at (0, 43, 7), so that what is shown and what is done match the intended state.

In buildRef, attr[147], attr[154] and attr[158] are each set to an ExprIf. The condition is a VariableAttr wrapping an AttrRefWithIndex (0, 42, 7, ValueInt.valueInt1). When the flag is true the expression yields the higher-numbered attribute: attr[149], attr[156] or attr[160]. Otherwise it yields attr[148], attr[155] or attr[159]. Next to each of these are action lists with an ExprIf that tests the same reference to decide which ActionList to run. The triple (0, 42, 7) points at the wrong flag. The intended one is at (0, 43, 7), and the comment above attr[147] repeats the wrong triple.

The fix is to change the middle coordinate from 42 to 43 wherever this flag is read, and to correct the comment. I keep the index and the ValueInt.valueInt1 argument as they are. I considered sharing one reference object between the branches instead of repeating the constructor call. That is a restructuring beyond what is asked, so I only swap the number.

The important part is consistency. Every spot that reads this flag has to move together: the three display selectors and the three action lists. If any one is left on 42, the displayed value and the triggered actions could follow different flags. I should also search the rest of the file for any other (0, 42, 7) reference meant to be the same flag. A test should set the flag at (0, 43, 7) to each state. For each, it should check that the selectors return the expected attribute and that the matching action branch runs. It should also check that changing whatever sits at (0, 42, 7) no longer affects them.